In the junk market screen, the page-change and menu-touch callbacks use meaningless parameter names like arg0, arg1 and arg2. Someone reading the code can't tell which argument is the page position, the scroll offset, the state, the view or the event. The parameters should carry descriptive names so the listeners are easy to follow and maintain. Behaviour must stay exactly the same.

Inside JunkMarketActivity, the anonymous ViewPager.OnPageChangeListener calls selectMenu(arg0) from onPageSelected. Its onPageScrolled and onPageScrollStateChanged methods have empty bodies. MenuTouchListener.onTouch checks arg1.getAction() against MotionEvent.ACTION_DOWN and switches on arg0.getId() to call selectPager with 0, 1 or 2. The logic is fine. The only problem is that the parameter names say nothing about what the arguments are.

I'll rename them to match the Android interface signatures: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and v and event for onTouch. Each use inside the bodies has to follow the rename. That means selectMenu(position), event.getAction() and v.getId(). I'm not touching anything else, such as the switch cases or the selectPager indices. Parameter names aren't part of a Java method's override contract, so nothing outside this file is affected. No new test is needed. A check that swiping selects the matching menu, and that pressing each menu button switches to its page, would confirm the behaviour is unchanged.